Across the app's activities, every view lookup still casts the result of findViewById explicitly, for example toolbars, pagers, ad banners, grids and list views. These casts are now redundant and cause lint warnings. The aim is to drop them so the code is cleaner and quieter under lint, with no change in behaviour.

In CalendarMonthActivity's onCreate, the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar_month) and the pager as (ViewPager) findViewById(R.id.month_pager). Since findViewById became generic, returning T extends View, the target type is inferred from the variable or field being assigned. So the casts add nothing and get flagged as redundant. I'll remove them and keep the declared types, Toolbar for the local and ViewPager for the monthPager field, so inference picks the right type. Lookups and wiring stay the same: setSupportActionBar, setAdapter, addOnPageChangeListener.

The same cleanup applies to the other activities: Donate_us, Public_Holiday, Banking_Holiday, choghadiya and MainActivity, with their toolbars, AdViews, GridViews, ExpandableListViews, hindiTextViews and layouts. It only works if the project compiles against an SDK and support library where findViewById is generic, which is probably already the case but still needs a look. Inference needs a target type, such as an assignment. Any call to a subclass method chained straight off findViewById would still need a cast, so those have to stay. A build check is enough, and a smoke launch of each screen should show views bind as before.